The payment tests wait for the price view to become visible before pressing pay. Visibility no longer reliably means the products have loaded, so the tests can press pay too early. They should wait until a price is actually shown.

Before clicking `btnPay`, the "products" wait in `PlayTest` checks only that `R.id.tvPrice` on `PaymentActivity` is `View.VISIBLE`. If that view can be visible before any product data is bound, the wait passes at once. The click then runs before products exist, and the later wait for `server.lastOrderId(uid)` can fail or become flaky. My guess is that the screen now shows the price view earlier than before, but that needs a look in `PaymentActivity`. The real signal that products arrived is that the price text has been filled in, so I cast the view to `TextView` and wait for `length() > 0`.

One edge case needs checking: if the layout gives `tvPrice` placeholder text, a non-empty check would pass too early again. `MembershipTest` uses the same visibility wait twice, and both need the same text-length condition. In every case the tests should pin down that pay is only pressed after a price is displayed and that an order is then recorded.